Some names in the downloaded cover and paper pages no longer say what they mean. The cover selection callback is named as if it only handles a click, though it reports an old and a new selection state. The outer collection row's accessor for its inner cover adapter has a generic name. These names should describe their role, with no change in behaviour, so the selection code is easier to follow.

In this fragment the selection callback from DownloadedCoverCollectionAdapter is onCoverItemClick. It receives the old and new SelectedStatus, the view, the CoverEntity and its CoverCollectionEntity, so it reports a change in selection, not a bare click. I am renaming it to onSelectionChanged. The refresh path pulls the inner DownloadedCoverAdapter out of a CoverCollectionViewHolder with getAdapter(). Next to the outer collection adapter, that name does not say which adapter comes back, so it becomes getCoverAdapter(). The fragment keeps passing -1 to setSelectedPosition to clear the inner selection. The comment near the removed-cover dispatch contrasts the quiet Optional.ofNullable(pageChangeListener) with the callback's requireNonNull, so I update it to the new name. I rename rather than add aliases so that no stale name stays behind.

Probably the listener interface and the view holder in the adapter are declared elsewhere, along with any other implementer or caller, so those have to change in the same step or the build breaks. The paper fragment gets the same treatment at the same time: the inherited fields are now read as templateInfo and pageChangeListener, and its view model method is now deletePaperCollection. Behaviour does not change, so a test only needs to pin down that selecting a cover still clears the previous inner selection and still notifies the page listener.